Many handler and callback methods across the app have parameter names that say nothing about their meaning: `argument`, `o`, `arg0`, `arg1`, `arg2`, `i`, `i1`. In the message reducer, the string handed to the send/fix handlers is the message text, and the second parameter of the clear/unfix handlers is the action payload. These names should say what the values are, so reading and maintaining the reducers and views is easier. Behaviour must not change at all.

In MessageReducer, `sendInfo`, `sendSuccess`, `sendWarning` and `fixWarning` each take the state and a `String argument`, and pass that string to `setMsg` or `setFixedMsg` with a fixed `Message.MessageType`. So the string is plainly the text of the message, and I will call it `text`. `clearMsg` and `unfixMsg` take `Object o`, which they never read. It is the payload that comes with the bound action, so `payload` fits. The other reducers (onboarding, navigation, feeds) use the same `Object o` pattern for handlers bound with `@BindAction`. I will rename those to `payload` too, so the convention is the same everywhere.

This is only a rename. The `@BindAction` strings and the parameter types stay exactly as they are, and the method bodies change only where they use the renamed parameters. I expect binding goes by action name and parameter types rather than parameter names, but I should check that `BaseAnnotatedReducer` does not read parameter names by reflection before I rely on that.

While I am at it, the view callbacks get the same treatment. The `arg0` parameters in the TabsView tab listeners become `tab`. VideoView's `onInfo` and `onError` parameters become `what` and `extra`, and `i`/`i1` in `onSurfaceTextureAvailable` become `width`/`height`. Those are overrides or listener signatures, so renaming the parameters does not affect dispatch.

Nothing new needs testing. Existing reducer tests should pass unchanged. A quick check that dispatching SEND_INFO_MSG still sets the message text, and that CLEAR_MSG still leaves fixedMessage alone, is enough to show the rename changed no behaviour.